Detail screens can only show people who liked something as a multi-column like row. They have no way to show one person at a time as a separate tappable entry, such as game players with their score. I want each person shown with their head picture, name and a count line. The like marks and extra picture should not appear, the default head should show while loading or on failure, and tapping the entry should go wherever the caller decides. Entries placed side by side should have consistent spacing. This lets player and score lists look like the existing like rows.

Today `R.layout.like_list_item` is built as a row of four columns (`columnone` through `columnfour`). Each column has a head image, like star and anchor, a name, an extra image and a count. The fragment code binds it as a whole row of likers. `HeadListItem` keeps `name`, `headUrl` and `count` private. Nothing lets a caller lay out a single person as its own item, bind it, and get a click back.

I'd rather reuse the existing layout than add a near-copy, so the look stays in step with the like rows. I'll add a small static view holder on `BaseCommentFragment`. It looks up the first column's views and sets the other three columns to GONE, with a null check in case a variant of the layout lacks one. A static bind helper then loads the head through `loadImage`, using `common_default_head` as both the stub and the failure image, so a missing or bad URL still shows a head. It sets the name and count text, hides the star, anchor and extra image, and puts the caller's listener on the whole item view. Keeping the click target a parameter lets the game list open a profile while other callers do something else.

For spacing I'll expose a 10dp value computed from the system display metrics, so callers don't each convert it. I'll use `Resources.getSystem()` because the value is static and needs no context.

This needs other pieces too. `HeadListItem` has to expose `userId`, `name`, `headUrl` and `count`, and it gets a constructor from `GameUser` that formats the score as the count. The caller also probably needs a profile-opening entry that takes a name. A null name or count simply leaves that text empty.

A test should check three things. The holder hides columns two to four. Binding sets the name and count from the item and leaves the star, anchor and extra image GONE. A click on the item view reaches the given listener.